Several Robolectric test classes (MemoApp, ClubMemberTest, BriefingTest, ClientTestSupport, CommissionPagesTest, MainScreenTest) each keep a private copy of the same polling helper. It waits for a condition while idling the main looper. Some also keep a copy that waits for the next started activity. The copies have already drifted in small ways. There should be one shared implementation, so a fix or a timeout change applies to every test at once.

Every one of these classes has its own waitUntil. It gives the condition 30 seconds. Between checks it idles the main looper through shadowOf and sleeps 20 ms, and it treats an interrupt as an IllegalStateException. The copies differ only in how they fail: some call fail("timed out") and others throw AssertionError. The nextStarted or nextStartedActivity helpers all poll the shadow application's getNextStartedActivity until it returns something. They reach it through RuntimeEnvironment.getApplication(), app(), or a field. I'll put one waitUntil and one nextStartedActivity in an AppTestSupport class in the com.sysatix.golfsales package, which all these classes can import.

I'll keep the local helpers as one-line delegates instead of rewriting every call site. That keeps the change small, and package-level callers such as MemoApp.nextStarted keep working. The shared version should use the application from RuntimeEnvironment, which is probably the same object the app() or app variants return. That still needs a check. The shared helper should keep the same timeout, the same idle-and-sleep loop and the same interrupt handling. Afterwards I'll drop imports that no longer have a use, such as Supplier. Each suite should still pass unchanged.